Three crop-variety screens misbehave. In the activity detail list, a row without a table page can show an empty table area and spinner left over from a recycled row that had one. Opening the crop list directly as a top screen, without a chosen crop group, crashes instead of fetching a default list. And when the server returns a malformed reply for crop groups, crops, or the variety lists, the loading dialog never closes and blocks the screen. All three should behave sensibly so users aren't stuck or shown stale content.

In CropActivityDetailListAdapter the bind step only acts when getIsSarniTableAvailable() is exactly "Y". In that case it shows the progress bar and loads the ActivitySarniTable page into the WebView. For any other value it does nothing, and the comment says so: the WebView and progress bar are left as they are. With RecyclerView recycling, a holder that last showed a table keeps a visible WebView and spinner when it is rebound to a detail without one. The fix is to make both branches set visibility explicitly. The "Y" branch makes the WebView visible again, because an earlier non-table bind may have hidden it. The else branch sets both the WebView and the progress bar to GONE. Clearing the WebView's content is another option, but hiding it matches what a non-table row should look like.

CropListFragment builds its request from cropGroup.getCrop_Group_id(). cropGroup is null whenever the fragment is created without the "crop_group_Obj" argument, so a bare new CropListFragment() throws a null pointer exception. Instead of requiring callers to always pass a group, I fall back to a default crop id when cropGroup is null. The rest of the flow stays the same: the no-record text is hidden, the progress dialog is shown, and the getCropList request goes out. I still need to confirm that the fallback constant exists in the fragment or add it, and check what the server returns for it. The test only expects the screen to settle on tvNoRecord being visible, not to crash.

The response listeners for crop groups, crops, the CalleVio list and the CalleVio detail value list all follow the same pattern. They parse the JSON, call getJSONObject on the expected root key, and catch JSONException. The catch only prints the stack trace and a message, so a reply like "{}" leaves the ProgressDialog showing forever. Each catch should call progressDialog.cancel(). Because the dialog is already in scope in each listener, this is a one-line change in every catch block. The comments that currently say the dialog stays open need to be updated to match. The spinners in the CalleVio listeners are still not refreshed on failure, and that part of the comment stays accurate.

For edge cases, the adapter test replaces the first detail with a Crop_Practice_Detail whose availability is "N" and calls notifyDataSetChanged, so the same holder is rebound. That is the recycle path I care about. The listeners' outer branch for a null or empty response already logs a separate error. I am only touching the JSON-parse failure path.

The tests in CropVarietyTest should check three things. First, after the rebind, the row's title changes and both webView and progressView are GONE. Second, a CropListFragment committed into frameContainer with no arguments reaches the no-record state. Third, a shown ProgressDialog passed to CropGroupResponseListener, CropListResponseListener and CalleVioListResponseListener is no longer showing after each receives "{}". The detail value listener gets the same fix but is not covered by this test. It could be added later with a matching fragment.